On the reworked admin workshop page, the "انصراف" (cancel) text button should render its label in the same row-label style the new page uses, not the plain text content it uses today. The label must stay "انصراف" and findable by its text.

Right now `textButtonContent` in `ComposableSingletons2` is a `Y.a_2` with key -1240551863 and flag `false`. It wraps `app.common.TextContent("انصراف", 0)`, like its neighbours `workshopNameLabel`, `cityLabel`, `addressLabel` and `composable8` ("حذف"). The workshop page is being rebuilt around a details view, an edit form with save and cancel, and a delete confirmation. For that page I want the cancel label drawn as a row label. `app.payment.PaymentLabel.Row` probably already does that from a plain string, so I would rather reuse it than add another `TextContent` kind. I still need to check its constructor and what it draws inside a button.

I keep the key and the `false` flag, and only swap the wrapped content, so the slot stays the same composable group. The other singletons, including the "حذف" button, keep `TextContent`. `textButtonContent` is a shared static, so I also need to check every other caller that uses it as its cancel label. A test should still find "انصراف" by text on the edit form, and pressing it should leave the workshop unchanged.